The Perlin noise generator is full of explicit casts that the language already applies on its own: int values cast to float before they are multiplied with or subtracted from a float, and an int seed cast to long before it goes to the random constructor. They make the noise math harder to read. The same clutter shows up in the sin/cos table setup, the angle helpers and the texture builder. I want these casts gone so the arithmetic reads plainly. Every output must stay bit-for-bit the same, because the generated noise textures and angles must not shift.

Both `fillNoise` and `fillNoiseAlt` in `PerlinNoiseGenerator` first compute wrap masks. The expression is `(int)((float)width * stepX - 1.0F) & 255`, and the same form is used for height and depth. Next comes the z coordinate as `(float)z * stepZ`, and then the integer cell is subtracted back off with `fz -= (float)z0`. The y and x loops repeat this pattern. The constructor seeds with `new Random((long)seed)`. Every one of these casts only widens a primitive into a type the expression would reach anyway. They add nothing, and they hide the actual arithmetic.

Nothing is broken here. The aim is readability, and the only real risk is accidentally changing a result. So I need to check that each removal leaves the evaluation exactly as it is. In `width * stepX`, one operand is an int and the other a float, so binary numeric promotion converts `width` to float before the multiply. That is the same conversion the explicit cast did. Precedence doesn't matter here, because the old cast bound only to `width`, not to the product. For `fz -= z0`, the compound assignment computes `fz - z0` in float and casts the result back to float, so `z0` is widened just as before. `new Random(seed)` picks the only single-argument constructor, `Random(long)`, and the int is widened to long. Its sign extension is identical to `(long)seed`.

I'm keeping the `(int)` casts on `fz`, `fy`, `fx` and on the mask expressions. Those are narrowing conversions that truncate toward zero, and they carry meaning. The `& 255` and the `& maskX`-style wrapping also stay untouched. The comment explains that with `stepX = frequency / width`, the mask comes out as `frequency - 1`, and that wrapping only behaves plainly for a power of two up to 256. Behaviour stays the same, so that comment stays accurate and needs no edit.

Precision is worth a thought. Converting an int to float loses exactness above 2^24. But the implicit promotion rounds in exactly the same way as the explicit cast did, so any rounding that happened before still happens and nothing new appears. The same reasoning covers the other places that get this cleanup. In the sin/cos tables, `i * step` already promotes `i` to double. In the angle helpers, `Math.atan2(y, x)` widens the int arguments to double at the call. In the texture builder, narrowing a float straight to byte is defined as float to int followed by int to byte. So the old intermediate `(int)` was redundant, and the wraparound the comment there describes, with 150 stored as -106, still holds.

I'll apply the same rule everywhere: remove only widening casts, plus the one narrowing step the language already performs by definition. Any cast that changes a value or picks an overload stays. Before finishing I'll scan the rest of the project for other redundant widening casts of this kind. I'll also make sure none of the removed casts were choosing between overloaded methods. For `Random` and `atan2` they weren't, but other sites probably need that check one by one.

A test should show that nothing moved. With a fixed seed and fixed width, height, depth and step values, `fillNoise` and `fillNoiseAlt` must produce exactly the same float arrays as before. The mask case from the comment is a good one to check: four cells should give mask 3, and cell 4 should reuse cell 0. The angle helpers should still return 12288 for y -1, x 0. The texture builder's byte accumulation should still wrap 100 + 50.7 to -106.